Several names in the barrel tile entity and its neighbours are misleading, and that makes the click-handling code hard to follow. The check that BlockBarrel uses before acting on a left-click is named as if the click had been aborted. In fact it reports whether the expected-click marker has been reset. Loop counters and slot arrays also have names that hide what they hold. Please rename these so the code reads correctly. The aim is easier maintenance with no change in how barrels behave.

Right now TileEntityBarrel exposes isAbrupted(), which returns true when lastClickedExpected equals -1. BlockBarrel calls it before it reads the barrel's item and the player's held stack. "Abrupted" suggests something was cut off, but the condition really means no click is pending, so the earlier click has been released. I rename the method to isClickReleased and update its one caller I know of in BlockBarrel. Other callers probably need a search across the project, since a leftover reference would fail to compile.

In the same file, the item-frame scan loop uses a counter called size that indexes into list. That reads like a length, so I call it i. In the sided-slot switch, the IN branch builds slots 1 through func_70302_i_() - 1 into scSlots, and the INOUT branch builds every slot into scSlots1. Naming them inSlots and allSlots says what each array contains. I keep the bounds and contents exactly as they are. Nearby files get the same treatment: stackSize in BlockBarrel's spawn helper is really a count of stacks, so it becomes stackCount, and the par1-style parameters in EntityItemFrame get descriptive names.

Nothing here should change behaviour. The comparison against -1, the loop bounds and the slot ranges all stay as they are. A reasonable check is that everything still compiles, and that a test of the sided slots still gives { 0 } for OUT, 1 through n-1 for IN and 0 through n-1 for INOUT. Left-click extraction should still trigger only when isClickReleased is true.